The network check in CheckNetwork depends on an external library helper, ZhangZhen_Impl, just to learn whether the device is online. I want this check to stop relying on that library. It should answer true only when the active network is both available and connected.

Right now isNetworkConnected creates a ZhangZhen_Impl and delegates to its isNetworkAvailable. It is unclear what that helper checks internally. The dependency is probably also the only reason this utility pulls in the external package. I'll ask ConnectivityManager directly for the active network info. The method returns true only if that info is non-null and reports both isAvailable and isConnected. That makes the meaning explicit and removes the import. I'm keeping the public signature so callers don't change.

A null result from getActiveNetworkInfo, as in airplane mode or with no network, must give false rather than throw. The caller's context has to be usable for getSystemService, and the app probably needs the ACCESS_NETWORK_STATE permission in the manifest. That still needs a look. Other usages of ZhangZhen_Impl elsewhere in the project also need a look before the library could be dropped entirely. A test should cover three cases with a mocked ConnectivityManager: null info, info that is available but not connected, and info that is connected.